The opening-hours check in the map jobs test reads the service detail's text twice: once to decide and once for the failure message. If it fails, the message may not show the text that was actually judged. The message should report exactly what was checked.

Right now the test calls shown(detail) once to see whether "09:00-21:00" appears. It calls it again to build the assertTrue message. The check allows a one-minute tolerance around the 09:00 and 21:00 edges by comparing against openAt(now) and openAt(now.minusMinutes(1)). That suggests the view's content can depend on when it is read. So the second read could differ from the first, and a failure would then show misleading text. Calling shown twice also does the work twice for nothing.

I will read the text once into a local string. I will then test it for the hours and pass that same string as the message. The condition itself stays as it is: the same tolerance and the same openAt comparisons. Only the source of the message changes, so nothing else in the test needs to change. What this should guarantee is that a failing run prints the exact detail text that produced the failure.